The home screen keeps a static listener that other screens use to reach it, and that listener is never cleared when the screen is destroyed. Other screens can still call into a dead activity, and the dead screen stays in memory. Only the listener this screen set should be cleared, so a newer home screen's listener survives. Separately, the update-app dialog is checked and shown under the share-number dialog's tag, so either dialog can block or hide the other.

Right now initViews assigns a fresh anonymous HomeActionListener to the static homeActionListener whenever the activity is not finishing or destroyed. The block in onDestroy resets isStarted and allowDialogs but leaves homeActionListener alone. So after destruction the static field still points at an object that captures the old activity, and callers can invoke onSearch and the rest on a dead instance. The field can't simply be nulled in onDestroy, though. When the activity is recreated, the new instance's initViews may run before the old instance's onDestroy, and blindly nulling would wipe out the live listener. I'll keep a per-instance ownActionListener, assign both fields in the same statement, and in onDestroy clear the static only when it still equals this instance's reference. Callers of homeActionListener probably already null-check it, but that still needs a look.

Unrelated but nearby, the update dialog uses "ShareNumberDialog" for both findFragmentByTag and show. That makes the two dialogs suppress each other, so I'll give it its own "UpdateAppDialog" tag. A test should recreate the activity so the new instance initializes before the old one is destroyed, and check that the static listener still points to the new instance. It should also check that a plain destroy leaves it null.